In the round-trip test that merges meshes a and b and adds a lone triangle as the last component, the triangle is set up before the copies of a and b. The test should build the components in the order the mesh holds them, so the triangle is plainly last.

Right now the test writes the lone triangle's three vertices at nv..nv+2 and puts its element in el[el.length - 1]. Only after that does it copy a's elements and then b's elements into el, shifting b's indices by a.getNumVertices(). The comment calls the triangle "the last component", yet it is created before the elements of a and b are copied. That is confusing to read. It also makes the result depend on the copy loops never touching the last slot. That holds only if el has room for the elements of a and b plus one, which I have to check where el and nv are defined rather than assume.

The fix is to move the triangle's vertex and element setup so it comes after both copy loops and just before m.setElements(el). If the sizes are right, the built mesh should be the same as before. The difference is that the triangle is now written last, so nothing can overwrite it afterwards. The assertion stays as it is: assertSameMesh on the round trip with a tolerance of 1e-2. The test should still show that a disconnected single-triangle component survives the round trip.